The stored user phone is written and read through different preference accessors across the app, so the sign-in screen can disagree with the profile and push code about whether a phone is known. Auth should read the same stored phone everyone else uses, so it correctly chooses between signing in and confirming a contact.

In `AuthRepository`, the code-check branch decides between signing in and only confirming a contact by calling `prefs.getPhone().isNullOrEmpty()`. The email path applies when an email is given and no phone is. That choice depends entirely on which preference holds the phone. Elsewhere, `ProfileGlobalFetcher` writes it with `savePhone`, the Yandex exchanger writes it with `setCountryCodeValue`, and the push code reads `referralCode`. So a login through one route probably leaves auth reading a different slot. `PreferenceStorage` is being reshaped from getter and setter methods into properties, with a single `userPhone`, so the old `getPhone()` goes away.

I switch both checks to `prefs.userPhone.isNullOrEmpty()`. The branching and the `authService` calls stay the same, and an empty string still counts as no phone. The writers and readers in the fetcher, the Yandex exchanger, the download helper and the push use cases move to the same property. Any remaining `PreferenceStorage` callers and implementations still need a look. A test should check four cases. With a null or empty stored phone, the code goes to `signInByEmail` or `signInByPhone`. With a stored phone, it goes to `confirmEmailCode` or `confirmSmsCode`.